The IM options test has two Swing lookups built into it. One finds the showing options dialog by its title. The other finds an OK button by its exact text. Neither can be reused. A new test of the public instant-messaging API has to do the same things. It must find the showing "IM account" dialog, and it must check that a label in that dialog mentions the chosen network, such as "ICQ". That test should reuse these lookups so it does not copy the window and component walking code.

At present, the options helper polls Window.getWindows() inside an inline lambda. It looks for a showing SkinDialog whose title equals "Instant messaging options" and stores the match in the dialog array. A static button(Container, String) then walks the component tree recursively. It returns the first JButton whose text equals the given string exactly. Both are tied to this one use. The title is hard-coded, and only JButton with exact text can be found.

I'll pull the window scan out into a static showing(title) that returns the first matching showing SkinDialog, or null. The waitFor lambda then just assigns its result into the array and checks for non-null. PublicApiTest can call it to wait for "IM account", and to assert that no dialog appears for an unknown network. The other obvious option is to add a separate label finder next to button. I'll generalise button into find(parent, type, text) instead. It reads the text from an AbstractButton or a JLabel, and returns the first component that is an instance of type and whose text contains the given string. "Contains" is used because a label probably carries more than the bare network name. The OK click now casts find(..., JButton.class, "OK") to JButton.

There are edge cases to keep in mind. Components with no text, including those where getText() returns null, are skipped, and the search keeps recursing into containers. Matching is now by substring, so find could match a button whose text only contains "OK". That seems acceptable for this dialog. The existing IM options tests should still pass unchanged. The new test pins down both helpers through the addAccount path.